Several test classes each carry their own private helper for opening the app's side menu before tapping rows such as log-in, Help & Feedback, the admin row or the Add league control. The copies differ: one shared step opens the drawer without letting the main looper settle, while the others wait, and one test inlines the two calls directly. I want a single shared way for tests to open the side menu that always opens it immediately and lets pending work finish. Tests should then read the same everywhere, and a fix to this step should need making only once.

In this test class, openDrawer(main) takes a NewMainActivity, calls drawerLayout.openDrawer(GravityCompat.START, false) so the drawer opens without animation, and then calls idle(). Both login and help tests call it, and so does adminMenu before it taps admin_ll. The league import tests have a near-identical private copy typed on MainActivity. The sync and old-version tests inline the same two calls. AccountSteps has an extension, MainActivity.openSideMenu(), that skips idle() entirely. None of this is broken on its own, but the copies have already drifted on whether they idle.

I plan to place one extension in StandInApp, since every one of these classes already imports idle and mainScreen from it. I will define it on NewMainActivity, open the drawer at once and then idle. Call sites will read main.openSideMenu(). I am choosing an extension over a free function taking the activity because AccountSteps already uses the receiver style, so its callers only need their import switched. The import-test callers hold a MainActivity, so that type probably extends NewMainActivity, and I should confirm this compiles. Moving the AccountSteps callers onto the idling version adds a looper flush after opening; that should only make the following taps more reliable, but their tests need a rerun.

In this file, the private openDrawer and the GravityCompat import go away, and adminMenu keeps its idle() after the item click. Other classes drop their copies and gain the StandInApp import. The existing tests are what should pin this down: taps on menu rows must still find views that are shown and sized. The old-version test should still see mainLayout scaled to 0.9 and shifted right once the menu is open.